The loaded-chunk purge scan asks the world's chunk manager whether the snapshot's chunk is still loaded for every single block position it visits, even though almost none of those positions hold a target block. That lookup is needless work in the scan's hottest loop and limits how much can be scanned per tick. The wanted outcome is that the per-position cost drops, with the same guarantee as now: a stale chunk never causes a match to be acted on or a chunk to be loaded back.

Right now, after `advance` and incrementing `scannedThisTick`, the loop first compares `loaded.world.method_14178().method_21730(...)` against `loaded.chunk`. Only then does it test whether the block state at `cursor` is in `blocks`. The staleness check runs for every position scanned. The block test is a cheap read from the snapshot chunk that fails almost always, so doing the expensive check first is backwards. I'll swap the two operands of the `||`. Both conditions are side-effect-free reads that lead to the same `continue`, so the set of positions that reach the removal code doesn't change. Only the staleness lookup moves to the rare matching positions. I'll reword the comment to say that a match in a stale chunk is skipped and that the lookup stays off the hot path.

One edge case: reading from a stale chunk object is now done before we know whether it's stale. That seems harmless, since it's an in-memory read and any match it finds is thrown away by the second condition. A test should confirm two things. A matching block in a chunk that has been unloaded or replaced since the snapshot is still skipped and not reloaded. A matching block in a live chunk is still processed.